Some names in the app's click-handling code are hard to read. The search button's listener is named after its layout ID instead of what it does, a local button is called `pop`, and handlers use `arg0` as a parameter name. Renaming them so each name matches its purpose makes the wiring easier to follow. Behaviour should not change.

In `MainActivity`'s setup code, `R.id.button2` is bound to a local named `pop`, even though its listener is `BrowserClickListener` and the comment says it opens the browser. `R.id.button4` is stored in `search` but gets a `Button4ClickListener`, which is named after the view ID rather than its job. The activity's own `onClick(View arg0)` is empty and uses a generic parameter name, and so do the home and settings listeners. My fix is to rename things: `pop` becomes `browserBtn`, `Button4ClickListener` becomes `SearchClickListener`, and `arg0` becomes `v`. While I'm at it, I'll also fix the misspelt `componetName` in the widget provider.

Renaming the class means renaming its file too, along with its constructor. I need to search the project for any other references to `Button4ClickListener`, including the manifest. The layout IDs stay as they are, because renaming them would touch XML for no real benefit. None of this changes behaviour, so the main check is that the project still compiles and each button starts the same intent as before.